The settings screen is still written against the old screen-state model: it expects a load-state wrapper holding a content object with fields named for lock mode, open section and screens, and it reaches into the view model's state flow through an inner holder. The view model now publishes its state differently, and the shared dialog, picker and keyboard-type helpers the screen used have moved into the common UI package. The screen needs to read the view model's current state and use the current shared components, so that settings build and behave as before: section title, search results, lock notice, low-end row and dialogs.

Today several composables in this file take a viewmodel.SettingsContent and read lockMode, section and screens from it. The screen entry casts uiState's value to LoadState and passes it to CommonViews.stateContent. The title and the search results check for model.Loaded and pull the content from its value field. SearchResults also goes through viewModel.uiState.h.getValue() to reach the state. Restart lambdas and dialog slots are built from components classes such as PickerRestart, DialogRestart, DialogButtons, GroupContent, QuerySyncEffect and TextDialogRestart, and keyboardKind returns components.KeyboardKind.

The view model now publishes uiState as a flow that starts as UiStateLoading and then holds UiStateSuccess wrapping an app.settings.SettingsContent. That content carries settings, level, query, the open section, the update state, the lock mode and the filtered sections. It also keeps the search text and the open section id in textInput and selection. So the old types and the old field names no longer match what the screen receives, and reading through an inner holder field is no longer how the flow is reached.

I will switch to the current types rather than adapt the new state back into the old shape. The restart classes in the companion file are to take app.settings.SettingsContent as well, and I don't want a second shape to keep in sync. The changes are mostly mechanical. Every parameter becomes app.settings.SettingsContent. lockMode becomes lock, section becomes openSection, and screens becomes sections. model.Loaded and value become model.UiStateSuccess and data. LoadState and stateContent become UiState and app.ui.StateViewsKt.UiStateContent. SearchResults reads viewModel.uiState.getValue() directly. The helper classes are replaced with their app.ui equivalents: RailMenuRecomposeAction, ContentLambda, ScreenLambda, ComposeSlot, MediaSuspendLambda, ScreenContent2 and GpDialogButton. keyboardKind returns app.ui.InputKind with the same four values.

Two spots need care. The choice dialog's restart uses kind 6, and there I pass current before node. The other picker restart, with kind 5, keeps node first. Probably the kind-6 branch of the shared action reads its arguments in that order, and I still need to check this against that class. In SearchField, the query sync effect object is no longer cast to je.e_2 before it goes to y0.b_2.g. Probably the new lambda type isn't declared as that interface, or the call accepts an Object; I need to confirm that this still compiles. LowEndInfoDialog, the choice dialog and the text dialog now use GpDialogButton with kinds 0, 2 and 1, in place of CloseButtonContent.

The fallback paths have to keep their current behaviour. When uiState is not a success, or success has no content, search results fall back to wd.t_2.h. The title falls back to nav_settings when there is no success, no content or no open section. LockNotice must still draw nothing and return early when lock is null. The low-end dialog stays bound to its own remembered flag, which starts false.

Other files have to follow. The restart classes switch to the new content type. Section opening and search typing should write to selection and textInput. Any other reader of the old LoadState or viewmodel.SettingsContent has to be updated as well.

A test should pin down several things. The title resolves from the open section's titleRes when the content has one, and falls back otherwise. Search results are wd.t_2.h while the state is Loading, and are computed from the content's level once it loads. LockNotice stays empty for a null lock. keyboardKind still maps FieldType ordinals 0 to 3 to TEXT, URL, PHONE and PASSWORD, and throws for any other ordinal.